The bracket tool and the 3D rotate tool in the toolbar do nothing when used. Both are set up only to hold settings for another tool, so picking either and dragging across the canvas has no effect. The bracket tool should draw a bracket the way the line tool draws a line. The 3D rotate tool should turn the selected atoms in space when dragged, or every atom in the document when nothing is selected. A sideways drag should spin them about the vertical axis, and an up or down drag about the horizontal axis. Each rotation should undo and redo as one step.

Today most tools in `ToolManager` are built with a `Kind`. The enum's comment says SETTINGS tools only hold settings for another tool. `bracketTool` and `rotate3DTool` are both built as `Kind.SETTINGS`. In the drag handler the switch on the kind has no SETTINGS case, so they fall through to `default: break`. That is why the two buttons are dead: they have no pointer behaviour at all.

For the bracket, I don't want a new kind. A bracket is a line drawn from the drag start to its end, only rendered differently. So I make `bracketTool` a `Kind.LINE` tool and set its `lineStyle` to `LineStyle.BRACKET`. That reuses the whole line path. I still need to confirm two things elsewhere. First, that `Tool` exposes a settable `lineStyle` and that `LineStyle.BRACKET` exists. Second, that the LINE handler actually reads the tool's line style rather than a fixed default. If it doesn't, brackets will come out as plain lines.

Rotation is genuinely new behaviour, so it gets its own `ROTATE` kind and its own case in the switch. That case calls `rotate(b.x - a.x, b.y - a.y)`, where a and b are the points the handler already receives. I could rotate the view instead of the atoms. But this tool is meant to change the stored coordinates, so the result persists and can be undone like any other edit.

`rotate` works in four steps:
- It takes the selected atoms, or the document's full atom list when the selection is empty, and copies them into a fresh list. Undo and redo then act on a fixed set even if the selection changes later.
- It averages their coordinates to find the centre.
- It rotates each atom's offset from that centre: first about the vertical axis by dx × 0.01 radians, then about the horizontal axis by dy × 0.01 radians.
- It records each atom's position before and after, and wraps both lists in an `Edit` labelled "Rotated N atoms in 3D". The forward and undo actions both go through a small `place` helper that calls `setPosition` atom by atom.

The two rotations don't commute. Applying the vertical-axis turn first matches how a horizontal-then-vertical drag reads. For modest drags the order hardly shows.

Edge cases. If there are no atoms, or the drag has zero length, I return without performing an edit, so no empty entry lands on the undo stack. With a single atom the centre is that atom, so it ends up where it started; an edit is still recorded, which is harmless. Storing absolute before and after points, rather than re-running the inverse rotation, means undo restores exactly the original floats with no rounding drift. How often the handler runs during a drag still needs a look. If it fires on every move rather than once per gesture, each step would become its own undo entry.

A test should pin down these behaviours:
- A purely sideways drag leaves every atom's y unchanged.
- A purely vertical drag leaves every x unchanged.
- Distances from the centre are preserved.
- Undo returns every atom to its exact starting coordinates.
- A zero-length drag adds nothing to the undo history.
- With a selection, only the selected atoms move.
- Separately, dragging with the bracket tool should produce a shape whose line style is BRACKET.